The recycling pager adapter behind the infinite, auto-scrolling image pager depends on an in-house base adapter class (in the pager package) instead of the standard androidx PagerAdapter. Its page callbacks take a ViewPager rather than a ViewGroup, and it notifies the pager through its own observer plumbing. Neighbouring code is being moved onto the standard androidx names and signatures. This adapter should work as a plain androidx PagerAdapter too, so the pager and any registered observers keep getting correct callbacks.

Right now RecyclingPagerAdapter extends the base class imported from pager. After it rebuilds its scrap heaps, it reads a pagerObserver field under synchronized(this), calls onChanged on it if it is set, and then calls observable.notifyChanged() on a separate observable. Its destroyItem and instantiateItem overrides take a ViewPager. The infinite view pager and its page change listener are moving to androidx names such as addOnPageChangeListener, setCurrentItem and getCount. That means the adapter also has to match the androidx PagerAdapter contract, where destroyItem and instantiateItem receive a ViewGroup. If the old signatures stay, the overrides will not bind once the superclass changes.

I'll extend androidx PagerAdapter directly and replace the hand-rolled pager-observer block plus observable call with a single notifyDataSetChanged(). That method already notifies the pager and every registered data set observer, so keeping a parallel pagerObserver lock would duplicate what the framework does. destroyItem can work on the ViewGroup directly, since removeView is all it needs. instantiateItem still needs ViewPager-specific behaviour further down, so it casts the container to ViewPager. That cast fails if the adapter is ever attached to something else, which is acceptable because it is only used by the infinite pager. Subclasses such as InfinitePagerAdapter probably still override with the old signatures or call the old base helpers, so they still need a look. A test should check three things: a data change reaches both the ViewPager and an external observer, destroyed views land in heap 0, and those same views come back from instantiateItem.